The binder stubs in the ads client package, starting with the IFullScreenContentCallback stub, are built on a base class and a parcel helper whose method names are unclear (b9, c9, o0O0OOo, OooO00o, OooO0OO). This makes the dispatch code hard to read and review. I want the stubs to use a shared base and helper with descriptive names, and the wire behaviour must stay exactly the same.

Right now this stub extends b9. It overrides o0O0OOo to dispatch on the transaction code. For code 1 it reads a zze payload through c9.OooO00o, then calls c9.OooO0OO on the parcel, then hands the payload to oo000o. Codes 2 to 5 carry no payload. None of those names say what they do. The same pattern repeats in the IAdListener, IOnPaidEventListener, IOnAdInspectorClosedListener and IMobileAdsSettingManager stubs, so the fix is shared and does not belong to one file. I am switching every stub to BinderStub, with the dispatch method named dispatchTransaction and the parcel helper ParcelHelper exposing readParcelable and enforceNoDataAvail. I am not renaming in place inside b9 and c9, because the stubs should depend on one readable base.

Order matters. The read still comes before the enforce call, which still comes before the callback. The interface descriptor string stays unchanged. In the files that read `int unused = c9.OooO0O0`, that statement does nothing, so I drop it. A test should confirm that code 1 still delivers the zze payload and that an unknown code still returns false.